Every single-suspension suspend call in the core package repeats the same resume boilerplate: check the step, rethrow a carried failure, and refuse an unexpected step. SuspendOwner's withTimeoutOrNull wrapper is one of these copies. The steps should be checked in one place so that all owners behave the same and the copies can no longer drift apart.

Today SuspendOwner switches on c.stateBits. At 0 it calls ResultKt.throwOnFailure on c.result, sets stateBits to 1 and returns TimeoutKt.withTimeoutOrNull(timeoutMillis, block, c). At 1 it throws on failure and returns the result. Any other value throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". SuspendSingleOwner, OwnerType, CollectingJob, IntentRunner, TaskRunner and ItemStore each hold a near-identical switch. I am adding a static starts(result, step) to ContinuationBase. It refuses steps other than 0 and 1 with the same message, throws a carried failure, and reports whether this is the first entry.

I prefer this over a shared abstract step method. The bodies differ in what they save and in what they do after the suspension: return the result, fall through, or restore locals as ItemStore does. A boolean leaves that control flow in each owner. Order matters: the step is validated before the failure is rethrown. That matches the old switch, where default never looked at the result. In SuspendOwner the resumed path now returns c.result directly. The kotlin.ResultKt import goes away here and moves to ContinuationBase. Tests should cover four cases: first entry calls withTimeoutOrNull, a resume at step 1 returns the value, a failed resume rethrows its exception, and step 2 raises the IllegalStateException.